ActionLabel's toString, and those of sibling model classes, builds its text through util.UriBuilder and util.StringHelper, helpers whose names don't match their job. Plain-text debug strings should use standard Java string building so readers aren't misled and those helpers are no longer needed here.

Right now ActionLabel.toString starts its StringBuilder through UriBuilder.newBuilder("ActionLabel(label="). It appends label, action and the type prefix, then hands off to StringHelper.appendAndBuild(builder, this.type, ')') to finish. The comment says that call appends type and the closing parenthesis. A URI builder has nothing to do with a debug string, and the extra indirection means a reader must open two utility classes to confirm the output. I'll use new StringBuilder(...) and finish with append(type).append(')').toString(). That is the same shape the comment describes, so the output text should stay identical. Then both imports can go.

The same pattern recurs in NudgeDetail, MessageBar, UserCredits, PricingData, UserDetails, Attribute, PaymentDetails and PayAmount. PayAmount and Attribute use differently named helpers (StringAppender.finish, Strings.build). TileAction also builds the market URL string with a UriBuilder helper. I'll convert them all the same way and drop the unused imports. A test should assert the exact toString output, including null fields rendering as "null".